The generated Gson type adapters do not agree on how they read and write field keys. This one takes a `FieldIndexReader` and a `FieldIdWriter`, while sibling adapters take a `NameWriter` that has its own method for the same job. Any code that builds adapters therefore has to know which writer flavour each class expects, and the two contracts can drift apart. Every adapter should accept the same key-reader and key-writer types and call them the same way, so adapters can be constructed uniformly. JSON output and parsing must not change.

Right now this adapter keeps three collaborators: a Gson, a `FieldIndexReader` and a `FieldIdWriter`. `write` opens an object and writes each string field after a `(Object) model != model.x` check. The comment says that check always passes, so every string field is written even when it is null. Each key is emitted through `writeFieldId(out, id)` with a fixed numeric id, in alphabetical order of field name. The five `is...Visible` booleans are written with no check. `read` loops while `hasNext`, gets a numeric id from `readFieldIndex(in)`, and peeks for `JsonToken.NULL` before it dispatches.

The problem is not in this class's logic. Other adapters take a `NameWriter` and call `writeName` to do exactly what `writeFieldId` does here: turn a numeric id into a JSON key. The reader side is one type, but its name talks about "index" while the values are plainly ids such as 1458 or 6069. Two writer abstractions with different method names make every construction site care which one an adapter expects.

I am going to move this adapter, and the sibling adapters being changed with it, onto one reader type and one writer type. The reader becomes `FieldIdReader` with `readFieldId`. The writer becomes `JsonKeyWriter` with `writeFieldName`. This replaces both `FieldIdWriter` and `NameWriter`. A lighter route would be to keep both writer types and add a bridge from one to the other. I reject that because it leaves two contracts to maintain and just moves the branching somewhere else.

I am keeping the field and local names `fieldIndexReader` and `fieldIdWriter` as they are. That limits churn to the types and the call sites, and this class is generated-style code where renaming the variables adds noise without changing behaviour. The `JsonModelAdapter` marker this class implements stays as it is. Some sibling adapters change their marker interface in the same pass, but that is their concern, not this file's.

Behaviour has to be identical. Every numeric id passed to the writer stays the same, as does the alphabetical write order, the unconditional writes of the five booleans, and the always-passing reference checks. On read, the per-field null peek still comes before the switch, and every branch still consumes exactly one value. The ids on the read side are probably matched by different numbers than on the write side, as one sibling adapter's doc comment says for itself. That mapping is the reader's and writer's business and must not change. Beyond these adapters, everything that builds them, probably a factory or registry, has to hand over the unified types. The old `FieldIndexReader`, `FieldIdWriter` and `NameWriter` types, and any remaining callers of them, still need a search before the old types can go.

A test should serialize a fully populated `NutriAddressModel`, plus one with null strings, and check that the key sequence and values match what the old wiring produced. It should then read that JSON back and check that every field round-trips, including the visibility flags, which the comment says come back through Gson's Boolean adapter. A similar round trip on one `NameWriter`-based sibling would confirm that both former writer families now emit the same keys through the shared writer.